The local player is reached under several different names depending on where you look: `Player.local()` in the map screen, `Player.getLocalPlayer()` inside `Player` itself, `Player.getActive()` in the follow and poll code, and `Creature.myCreature()` in the walk controller. Each of these means the same single player object, but the mix makes the code hard to read and search and invites mistakes about whether they really differ. I want every call site, starting with the map screen, to reach the local player through one consistent accessor, with no change in behaviour.

In the map screen, every place that needs the local player calls `Player.local()`. That includes the monster marker colouring, which compares `monster.level` against the player's level minus 2 and plus 2. It also covers the check that skips the local player among `Session.partyMembers`, the player marker drawn from `posX / 12` and `posY / 12`, the quest markers looped over `quests`, the `pendingAction` and `state == 14` test under command 1000, and the initial cursor placement. None of these lines is wrong in itself. The trouble is the naming: `Player` already exposes the same object under other names, such as `getLocalPlayer()` within its own methods and `getActive()` in the poller and the follow task. The walk controller reaches it through `Creature.myCreature()`.

I'm settling on `Player.getInstance()` as the single name. It matches how `Session.getInstance()` and `Client.getInstance()` are already called elsewhere, including right here in `handleCommand`. That pattern signals a singleton, which is what this object is. I could keep `local()` and redirect the other callers to it. But `local()` breaks from the project's wider convention, and `getLocalPlayer` is wordier than it needs to be. So I'll convert every caller to `getInstance()` and keep the other accessors out of use.

The one place where identity matters is the party loop. It compares with `member.player != Player.getInstance()` by reference, so the new accessor must return the very same object the old one did, not a copy. I still need to look at how `getInstance()` is defined on `Player`. Probably it just returns the stored static field. If one of the old accessors did more than return that field, for example a lazy creation or a null guard, that behaviour has to carry over. Otherwise map drawing could hit a null before the player is loaded.

Beyond this file, the same rename has to reach `Player`'s own `findItem` and attack-eligibility logic, the poller's distance check against 22, the follow task's range check, and the walk controller. The walk controller uses `Creature.myCreature()` for `timeLeft`, `duration`, `cellIndex`, `mode` and position. Moving that file to `Player.getInstance()` means those fields must be reachable through `Player`. That is probably because `Player` extends `Creature`, but I'll confirm it. After the sweep, any remaining definitions of the old accessors should have no callers, and I'll search for them before deciding whether to delete them.

No new tests are strictly needed, since nothing should behave differently. A useful check would confirm that `Player.getInstance()` returns the same reference on repeated calls. It should also confirm that the map screen still excludes the local player from party markers and colours monsters correctly at exactly two levels away. With the strict `<` and `>` comparisons, such monsters stay yellow. Compiling cleanly with the old accessor names absent is the main guard.